When a recording is removed, it disappears from the recordings cache but still appears in the list the user is looking at, until that list is refreshed some other way. The removed recording and any recordings that match it should leave the displayed list at once, so the screen matches what was deleted.

The removal method in AssetActions takes displayedItems, recordingsSource and recordingCache. It calls removeMatchingRecordings twice. The first call passes a null list, so it returns immediately and displayedItems is never touched. The second call prunes recordingsSource. After that, the recording key is dropped from recordingCache when that cache is not null. The javadoc even says displayedItems is left unchanged. So the visible list goes out of step with the source: stale entries stay on screen.

The fix is to pass displayedItems into that first call instead of null. The same matching logic then prunes both lists the same way, with no separate loop to write. I also need to update the javadoc so it no longer says the list is left unchanged. removeMatchingRecordings probably returns early on a null list, so a caller that passes null for displayedItems should still work, but I should check that. displayedItems must also be a mutable list; I still need to look at the callers to confirm that.

A test should remove a recording and check three things: matching entries are gone from displayedItems, they are gone from recordingsSource, and non-matching entries stay in both.